In the member package service adapter, the entry built when a service row is ticked sits in a local named `lstview`. That name suggests a list view, but the object is an InterfaceBean. It should be named for what it is, so the selection code reads clearly and matches the tea-fairy appointment adapter.

When the radio button is ticked, the code marks it checked and builds a new InterfaceBean. It sets serviceID to t.ID, price to t.Price, type to 0 and quantity to 1, then appends it to list. The local holding this bean is called `lstview`, which looks like a leftover from list-view code and tells a reader nothing true about the object. The same block in OpponitmentOrderTeaFairyAdapter uses the same misleading name, so I'm renaming it to `interfaceBean` in both places to keep them parallel.

This is purely a rename inside one branch. The variable never leaves that scope, so nothing else needs to change. The field assignments, the order in which they are set, the append-without-dedup behaviour and the untick path that drops entries by serviceID all stay exactly as they are. I'm not folding the shared block into a helper here, because that would turn a naming cleanup into a behaviour-bearing refactor. Existing behaviour should be unaffected. A quick check that ticking still adds one entry with quantity 1 and the right ID and price is enough.